The NewsItem field named "checksum" does not hold a checksum. Callers pass it as the sender's id: in download URLs, invitation responses and reply recipients. The misleading name makes this code easy to misuse. The field and its accessors should be named for what they hold.

In MainController, the value from news.getChecksum() goes into two places. It is the third argument to buildUploadUrl when fetching an item's data, and it goes to ServiceRequests.respondToInvitation next to the feed id. ShareForm passes the same value as the reply recipient to sendMessage. Every one of these uses treats it as the id of whoever sent the item, so I'm renaming the field in NewsItem to senderId, along with its getter, setter and the reset to an empty string. The alternative would be keeping getChecksum as a deprecated alias. I'm not doing that, because it would keep the wrong meaning alive for future callers.

The rename must not change behaviour. The same string flows to the same parameters. NidoListScreen keys its image cache on this value, and its comment still says images are cached by checksum. That comment probably needs rewording. InboxJobTest sets the field as "102" and needs the new setter. Whatever code parses items and sets this field also needs a look. A test should confirm that the URL and the invitation request carry the same value as before.